The collected-music fragment is hard to read and maintain. JSON caching, event-bus registration, the refresh and load-more listeners, the item-animator setting, cache file naming and the page request all go through helpers and annotations with unclear names. Nobody can tell at a glance what the fragment does. Rewrite it with the standard libraries the rest of the app already uses, with the same behaviour: the same events, paging, caching and download state. This lets the fragment be reviewed and changed safely alongside the sibling music screens, which are getting the same treatment.

Today the fragment gets its work done through calls whose names say nothing. It caches the first page through `z_2.X(collectionListBean)`. It registers and unregisters with the bus through `d.d().e(this)` and `d.d().f(this)`, and marks its handlers with `@e_2`. The refresh and load-more listeners are `a1_2(this)` and `b1_2(14, this)`. It turns off change animations by writing a field `g` on an `x_2` cast of the item animator. It builds the cache file name with `j_2.f(id).append(fileType)`, and turns the page number into a string with a fastjson helper. Each one works, but a reader has to chase an opaque class to learn what a line means.

The sibling screens point to the right replacements. The album-more activity is moving to `new Gson().toJson` and `gorden.rxbus2.RxBus.get().register` and `unRegister` with `@Subscribe`, which `MusicListFragment` already imports. `MusicListFragment` already casts to `SimpleItemAnimator`. So I use Gson for the cached JSON and `RxBus.get()` for registration, paired exactly as now: register in the `!viewCreated` branch, unregister in `onDestroy` after the load-more-fail task is cancelled. Both handlers become `@Subscribe` with the same codes, 1001 and 1002, and `ThreadMode.MAIN`. The animator call becomes `setSupportsChangeAnimations(false)`. The file path becomes plain concatenation of `bean.getId()` and `bean.getFileType()`, which is the same id-plus-type name the album screen checks. The page argument becomes `String.valueOf(page)`, and the size keeps its `"" + pageSize` form.

The listeners need the most care, because I am inferring what `a1_2` and `b1_2` did. The refresh listener probably just calls the fragment's static `onRetryClick`, so I write it as a lambda that does that. For load-more I write out the next-page logic in place: increment `page`, record it in `loadedPage`, reset `pageSize` to 10 and call `requestMusicList`. I still need to check `b1_2` with code 14 to confirm it did exactly this, and not something like keeping an enlarged page size. The reset to 10 matters because an enlarged refresh, such as 30 rows, must not leak into later pages. The music-click listener stays a `DispatchListener` with code 13 for now.

I stay away from wider changes. The caching rule, `page == 1 && pageSize == 10`, keeps the default first page as the only thing stored under `collect_music_json_new`. The visibility check in `collectMusic` and the progress reset in `clearCache` stay as they are. Only the mechanism underneath changes. Gson should produce JSON that the code reading this key can parse. That reader probably uses Gson already, given the other screens, but it still needs a look, since a different serializer could name fields differently.

Imports follow from all this. The opaque `androidx.activity`, `androidx.core.view`, `recyclerview.widget.x_2` and `t7` imports go. Gson, `RxBus`, `Subscribe` and `SimpleItemAnimator` come in. Other files are being converted in the same pass. The all-music fragment and the album-more activity move to the same bus and `MusicListFragment` drops `mPresenter`, so the project has to be built as a whole.

Tests should pin down the following. A 1001 event reaches `collectMusic` on the main thread only while the fragment is registered, reloads the list only while the fragment is visible, and nothing arrives after `onDestroy`. Load-more sends the next page number as a string with size "10", and `loadedPage` tracks it. The first default-size page writes JSON under `collect_music_json_new`, and an enlarged or later page does not. A bean whose id-plus-type file is in the cache starts at 100 progress, and all others start at 0. A 1002 event resets every row to 0.